The XQuery token, type, iterator and xdbc classes that this code builds on now live under the com.bea.xquery package, not weblogic.xml.query. This file and its neighbours still reference the old locations, so they do not compile against the current XQuery library. They need to build again without changing behaviour.

This file imports QNameToken, Token, TokenFactory, XQueryType and TokenSource from weblogic.xml.query.tokens, weblogic.xml.query.types and weblogic.xml.query.xdbc.iterators. Those classes are now under com.bea.xquery in the same sub-package layout. The cause is a package relocation, not a logic problem. So the fix is to point the imports at com.bea.xquery.* and leave the code bodies alone. Fully qualified uses elsewhere, such as the XQueryType.ANYELEMENT reference in XQueryExecutor, need the same update. I am not adding wrappers or shims in the old package.

One thing to be careful about: XQueryException stays imported from weblogic.xml.query.exceptions, and the other files keep XQuerySystemException and XQueryUserException there too. Probably the exception classes did not move. I should check that before deciding to leave them. The same sweep covers every file that uses tokens, schema Constants, iterators or xdbc. A clean compile is the main check. Existing marshalling and XQuery tests should pass unchanged.